A JTable built on the show/hide row model does not follow what the model does. Hiding or showing rows, adding rows, changing the row count or showing everything again leaves the table with a stale row count. Once a row sorter is attached, the sorter keeps the count and order it last heard about. Listeners also get the wrapped model's events, whose row numbers count hidden rows too. The table should always match the visible rows, with or without sorting, including after a cell changes in the underlying model.

Right now the class implements TableModel directly and has no listeners of its own. addTableModelListener and removeTableModelListener just pass the listener on to realModel, so a JTable or its RowSorter only hears events from the wrapped DefaultTableModel. Those events carry real row indices, not visible ones. hideRow, showRow, the method that clears every hidden flag, and the other methods that change isRowHidden or numVisibleRows change state without telling anyone. The constructor does register a listener on realModel, but it is empty.

That is the cause. JTable and DefaultRowSorter cache what they were last told. Hiding a row changes getRowCount() with no event, so the sorter's view-to-model mapping still has the old length and order. When the real model reports an update at real row 3, it may be a different visible row, or a hidden one. Even a plain unsorted table repaints the wrong rows.

I want this model to own its listener list and fire events in visible coordinates. Extending AbstractTableModel gives me that list and the fire methods, so the add/remove methods can delegate to super. Every mutating method fires fireTableDataChanged: showRow and hideRow fire only when the flag really flips, and the toggle path fires after it adjusts numVisibleRows. I could compute exact inserted/deleted visible indices for each operation, but that means mapping real to visible positions everywhere and is easy to get wrong. A whole-data change is always correct, and the sorter simply re-sorts.

The real-model listener needs care. For UPDATE events I pass on a whole-table change built with this model as the source, because the row range is in real indices. The exception is a first row of HEADER_ROW, which signals a structure change; I forward that event unchanged. I do not forward the real model's INSERT and DELETE events. When addRow or setRowCount call into defaultTableModel, those events arrive before the hidden flags array has been resized. A listener that queried this model at that moment would see inconsistent counts, so those methods fire after the flags catch up. The call on the last lines of the methods still needs a look, so that each fires exactly once at the end and not from an early return.

The test should wrap a three-row DefaultTableModel in a JTable with auto-created row sorting and an ascending sort key. Hiding row 0 should give a table row count of 2, with "r1" first. Adding "r3" through the wrapper should make it appear in view row 2. Setting real row 3 to "a" directly on the real model should re-sort it to the top, which proves updates come through. Showing all rows should give 4 rows again.